The Map tab in the bottom bar opens only the plain map, but it should open a search on the map, where the user looks for places and stations there. The metro map now lives under the Setting tab, so it no longer needs a tab of its own. MainFragment also reaches the host activity through a field with the unclear name `t`. It should use the same clear `activity` reference that the other screens use.

Right now MainFragment builds five tabs. `tabs[3]` is `MapFragment.newInstance()`, and the bottom bar gets five `TabView`s, in the order Search, Metro, Station, Map and Setting. Each `TabView` is built with `t` as its context, and `AdManager.loadGmsInterstitial(t)` gets `t` too. The new SettingFragment already has a "SettingMetroMap" row that opens `MetroMapFragment`. With that, the metro map can still be reached, and the fourth tab can become the map search. I fill `tabs[3]` with the map package's `SearchFragment`. I write that class with its full name, `com.jalvovia.metromanhk.map.SearchFragment`, because `tabs[0]` already uses a different `SearchFragment` by its short name. Importing one of the two would make the other unclear to read.

The tab order and labels stay as they are, so the comment that ties index 0 to the bar's first item still holds. I also switch every `t` to `activity`, which StationListFragment and SettingFragment already use. The superclass `g` probably exposes that field, but I need to check that it is set before `setupBottomBar` and the interstitial call run. Otherwise the `TabView`s or the ad load could get null. I also need to check whether `MapFragment` has other users before anything moves or goes. A test should check that the fragment at index 3 is the map search, that the bar still has five items in the same order, and that the interstitial request gets the host activity.